The crash handler and a few neighbouring classes are hard to read because of unclear local names and needless steps. Examples: a crash directory called `newFile`, a JSON reply called `jo`, a permission result called `permissionPkg`, callback parameters named `value1`/`value2` or `geBlock`, lowercase names like `vendingpackage`, strings declared empty only to be reassigned at once, and a float default written as the opaque literal `2.1474836E9F`. I want these places renamed and simplified so each name says what it holds. Crash reports, download callbacks and recommendation handling must behave exactly as they do today.

Right now `CrashHandler` builds its report header in two places. Each starts with `String info = ""` and then overwrites it on the next statement. One header begins with `versionCode + 50` and has six fields split by `DIVIDER`. The other begins with the literal 50 and has three. `saveCrashLog` returns early when `hasStoragePermission()` fails. Otherwise it puts `getCrashDir()` into a local named `newFile` and only uses it to build the report file. `getCrashDir` uses the same name for the external crash directory. It returns that directory if it exists or if `mkdirs` succeeds. If neither, it falls back to a directory under the application's files dir. The upload callback calls the server reply `jo`. The permission check stores an int permission state in `permissionPkg`. The stack overflow check wraps its `instanceof` in a second pair of parentheses. None of this is wrong, but every one of these names makes the reader stop and work out what the value is.

The fix is to name things after what they hold. `crashDir` is the directory, `response` is the JSON reply, and `permissionState` is the result of `checkPermission`. Both `info` strings get declared where they are assigned. In `saveCrashLog` the directory local goes away and `getCrashDir()` is passed straight to the `File` constructor. It is used once, so inlining loses nothing. I am not pulling the two header builders into a shared helper, even though they look alike. Their field counts have to keep matching the six-part and three-part branches in `getParams`, and merging them would make that link harder to see.

One detail has to survive exactly. In `versionCode + 50 + DIVIDER` the two ints are added before any string joins in, so a version code of 3 produces "53". When I move the declaration onto that expression I must keep its left-to-right order. If any string lands ahead of those terms, the result becomes "350" and the server gets a different field. The `StackOverflowError` branch, `MAX_STACK_LINES` and the Chinese log text stay as they are. Only the extra parentheses go.

The same cleanup applies to nearby classes. In `ApkDownloader`, the `DownloadCallback` parameters get names that describe the values: `id`, `progress`, `filePath`, `success`. The cached-file check returns `new File(...).exists()` directly. In `RecommendManager`, `cacheFile` becomes `cachePath` because it is a string path, not a `File`. `intent2` becomes `webIntent`. In `TransactProvider`, `vendingpackage`, `chromepackage` and `chromeintent` become camelCase.

One change here is not purely cosmetic. The float defaults in `getFloatLastX`/`getFloatLastY` go from `2.1474836E9F` to `Integer.MAX_VALUE`. I believe that literal rounds to the same float that `Integer.MAX_VALUE` converts to, which is why it looks odd. But passing an int may select a different overload of `PrefHelper.get`. I need to check that the float overload is still the one chosen. Otherwise the stored float would be read through an int path.

Tests should cover the behaviour that has to stay the same. The six-field header should still start with `versionCode + 50` added as a number, and the three-field header should still start with "50". `getCrashDir` should still fall back to the files dir when the external directory cannot be created. The success callback should still run only when `errno` is 0, and should still parse `data` as a nested JSON string. The permission check should still return false when the host package lacks write permission. The float position getters should still return the same default when nothing is stored.